Rows in the match lists show stale content when they are reused. In the match detail list, a row that first held the "no match" placeholder stays hidden once real matches arrive. A row that moves between running, finished and not-yet-started states keeps the state label, the eye toggle or the eye area from its earlier match. The home banner also fails when the advert list is empty. Every bind should fully reflect the current data, and an empty advert list should give an empty banner. Tests should pin this down so it does not regress.

In MatchDetailAdapter's bind, the branch for a non-empty match list sets images and per-state fields. It never turns matchLayout back on or hides noMatch, so a holder that first showed the placeholder keeps it. Each state case in the switch also sets only part of the visibilities. The not-started case hides the scores but leaves eyeLayout and finish as the previous bind left them. The finished case makes eyeLayout visible but does not restore eyeCheckBox or hide state, which a running match probably changed. I want every branch to set each view it depends on. Resetting everything at the top of the bind would also work, but setting values inside each case keeps the branches readable and matches how the code is already written.

In SectionAdapter, initViewBanner calls adList.get(0).getBrief() whenever the list is non-null, so an empty list throws. The brief should be blank in that case. Each call also adds one more page-change listener, so a rebound banner would run old listeners from earlier lists. The holder should keep its current listener and remove it before attaching the new one. The eye area on page 2 needs setClickable set again after its click listener is assigned, because assigning a listener makes the view clickable.

In SectionAdapterTest, the existing binding test gets two more checks. First, an empty advert list passed to initViewBanner leaves banner.brief as "". Second, a MatchListAdapter holding a day three days out labels it with text ending in " (3天后)", to confirm that the date list uses the same wording. That needs imports for Advert and assertTrue.

A new test drives one MatchDetailAdapter holder from the placeholder through three states. It binds first with no data to get the placeholder, then with a match set to BEGINNING: matchLayout and state are visible and noMatch is invisible. Then it moves to FINISH: state is invisible and eyeCheckBox is visible. Then to NOT_BEGIN: eyeLayout is invisible. The match object is changed in place between binds, which is exactly the stale-holder case. I still need to check which switch case each state constant maps to, probably through getMatchState.